On the cash exchange screen, a failed request whose error body cannot be parsed, or has no meta section, crashes the app instead of telling the user something went wrong. Unparseable failures should fall back to a network error message. Also, reopening the bank picker keeps a pending choice left over from the last time the dialog was dismissed. Each time the picker opens it should start clean.

In both failure branches, for the cash request and for the second request further down, the code calls ErrorUtils.parseRentelixError and immediately calls getMeta().isNoUserAgreemnt() on the result. If the parser returns null, which it probably does for an empty or non-JSON body, or if the returned Base has no meta, this is a NullPointerException. I'll check for a null Base or a null meta first and route that case to showNetworkErrorToast. The agreement and reauthentication branches keep their order after that. I'm not touching the parser itself, because other callers may rely on its current behaviour and a local guard is enough here.

In the bank picker, idxBank holds the confirmed choice and idxTmpBank holds the pending click. idxTmpBank is never reset when the dialog is built, so a choice clicked and then cancelled probably carries into the next opening, where confirming without clicking applies the stale pick. I'll set idxTmpBank to -1 before building the dialog, which matches the "-1 means no selection" convention in the existing comment. I still need to look at how the positive button treats -1. Tests should cover a failed response with an unparsable body and one with a null meta, both showing the toast, and a cancel-then-reopen-then-confirm sequence that leaves idxBank unchanged.